On the winning history screen, when a refresh returns an empty first page, the empty-state text appears, but the previously loaded rows stay in the list beneath it. The list should be cleared, so the screen shows only the empty state and never stale history next to it.

In the result handling of WinningHistoryFragment, the non-empty branch hides emptyView. The empty branch only makes emptyView visible when page == 1 and leaves the adapter untouched, as its comment says. After a pull-to-refresh that returns nothing, the old LotteryHistoryModel.DataBean rows therefore stay visible and contradict the empty text. The fix is to clear the adapter in that same page-1 branch. I give adapter.setData a fresh empty ArrayList rather than clearing the list the adapter holds, because I'm not sure the adapter owns that list. This needs the ArrayList import, and the stale comment should be rewritten.

An empty result on a later page still leaves the existing rows alone. That is correct, because it only means there is nothing more to load. A test should load rows, refresh with an empty first page, and check that the adapter holds no items and emptyView is visible. It should also check that an empty page 2 keeps the earlier rows.